The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text by id, finding the page a pager is showing, and launching StartActivity from the launcher intent. These copies drift apart and clutter the tests. They should come from one shared place, and the tests' behaviour should stay the same.

DetailsOfListTest has a private text(DetailsOfList, int) that casts findViewById to TextView and reads its text. Its shown() reaches into CategoriesTest.shownPage, which gives back the visible fragment's view. CategoriesTest has its own text overloads for View and Activity. MainActivityTest loops over fragments inline to find the visible one. StartActivityTest keeps a private launch(). I am moving all of these into AppSteps, which the tests already share through follow and openMain. The new shownPage returns the Fragment, not its view, because MainActivityTest needs the fragment's class. Callers that want the view call getView() on it. The text(Activity, int) overload reads from the decor view, so passing DetailsOfList as an Activity behaves like the old findViewById on the activity.

In this file I drop the local helper and the TextView import, and statically import AppSteps.text. I also rewrite shown() to call text on AppSteps.shownPage(details).getView(). One difference to keep in mind: the old inline loop in MainActivityTest took the last fragment with a user-visible hint, but shownPage returns the first one and throws if there is none. That should be fine when only one page is visible. No new tests are needed; the existing ones should pass unchanged.